The game web view only takes its hooks as dedicated feature types: a recipe-center lambda type, a welfare callback and a wheel renderer. That ties the game screen to those feature packages and forces any caller to build those types. We want the view to accept plain Kotlin function values for progress, reward-flow pending state and source handling, so callers like the game page factory can pass lambdas or method references directly.

Right now GameWebView declares recipeCenter as CaipuMineLambda, bridgeCallback as FuliCallback and fuliCallback as WheelRenderer. It imports all three from the caipumine and fuli feature packages. The new page factory wants to pass a lambda that sets a progress float from an Int, a lambda that flips isPending from a Boolean, and GameSourceHandler::invoke for a String. So I'll retype these as (Int) -> Unit, (Boolean) -> Unit and (String) -> Unit and drop the three imports. The other option is keeping the named types and adapting at each call site. That adds wrappers for no gain, because each type is only a single-method hook.

GameJsBridge is changing alongside this. Its rewardFlowCallback becomes (Boolean) -> Unit, and its constructor parameter is named handler, not webView. The construction here has to use handler = this and rewardFlowCallback = bridgeCallback. I'll keep that in step.

JsCallbackSender reads webView.destroyed, and some code probably reads destroyScheduled directly as a field. Marking it @JvmField exposes it without accessors. I should check that no Java caller still uses getDestroyScheduled.

A test should build the view through the factory and check three paths. A recipeCenter call of 50 should set progress to 0.5. bridgeCallback(true) should set isPending on the UI thread. A bridge-enabled game should construct GameJsBridge with the passed callback.